The partner filter bottom sheet no longer builds against the current module APIs. The shared field-collector helper it relies on is going away, and the reducer-style state updates, the match-params fields, the tag-option id, the filter view's callback interface and the game search handler have all been renamed or reshaped. The popup needs to compile again and behave as before. Each view should refresh only when its slice of state changes. Reset and the initial load should rebuild from the same date info, and tapping Find should send the user's choices in the current params shape.

Right now the popup sends state through event classes such as InitFilterState, ResetFilterState, GameSelection, DeviceTypeSelection and the workday/holiday time and period selections. It reads TagOption.identifier, implements PartnerFilterViewCallback with MutableList parameters through setActionCallback, and builds PartnerMatchParams with sex, gameRelatedType, gameName and the other older names, plus isDefaultFilter = false and onlyOnline = true. Rendering goes through lifecycleOwner.collectFieldChanged with twelve FieldObserverN classes keyed on fields like selectedTab, mode, dayType and selectedTabIndex. None of this matches the current shapes any more. The state now uses mode rather than expandMode, the reducers are classes like PartnersFilterGameTabSwitchUpdate and PartnersFilterFoldModeUpdate, and the edit-card dialog is also dropping collectFieldChanged, so that helper is probably on its way out of the base module.

For observing, I don't want to bring the helper back. I'll inline what it did inside the local observeField: launch on lifecycleScope, repeatOnLifecycle(STARTED), then map the selector, distinctUntilChanged, and collect into the observer. The Job goes into renderJobs so dismiss can still cancel it. This matches what the edit-card dialog is doing, so both popups share one pattern. The twelve observers become mapper/binder pairs such as GameModeMapper with PartnerTypeTabBinder, TimeModeMapper with TimeTypeTabBinder, through ShowPartnerListSelectionMapper with ShowPartnerFilterBinder. Each binder wraps the same content view. Because of distinctUntilChanged, a mapper that returns a fresh but equal value will not re-render, and that granularity is the point of the exercise.

The sends map onto the reducer classes one for one. The initial load uses PartnersFilterDateInfoUpdate and reset uses PartnersFilterSetListenerDateInfoUpdate, both still fed the same dateInfo. That keeps reset as a rebuild from server data, and applyResp now accepts a null response. Game selection, the time selections and the period selections take Ref.ObjectRef holders, because those reducers read element when they run. The game-related and tab-switch reducers now fall back to an empty set on null. The workday period reducer takes a nullable ref and the holiday one a non-null ref. That asymmetry is odd, but I'll follow the constructors rather than guess. The "-1" not-playing logic in timeSelect stays as it is. Only the id accessor and the setDayTimeInfo argument names (dayTimeList, defaultSelectedIds) change.

The callbacks switch to List<TagOption> and it.id, and the callback becomes an assignment to actionCallback. searchAction now builds SearchActionHandler with the same two arguments. PartnerMatchParams gets gender, gameType, game, workTime, holidayTime, workPeriod and holidayPeriod, while deviceType, character and showInfo keep their names. The new constructor has no slots for isDefaultFilter or onlyOnline, so I need to check how the params type or the caller handles "not default" and "online only" now.

The soft-input call moves from dialog.window to activity?.window, as in the edit-card dialog. The popup is probably hosted in the activity window now, so the dialog window isn't the one that matters. If activity is null the call does nothing. It also changes the activity's own soft-input mode and doesn't restore it on dismiss, which needs a look at the host screen.

A test should confirm a few things. Changing one field, such as mic ids, fires only its binder. Reset and the first load produce the same state from the same dateInfo. Tab switching clears game-related ids. Choosing "-1" on only one day type clears that day type's periods. And the Find params carry each selection under its new name.